The league ranking screens on TV and phone show the standings table with abbreviated column headings, such as "J", but nothing explains what they stand for, such as "Pontos". Both screens should show a glossary of the table's columns beside the table, so viewers can read the standings.

Today the phone ranking binding exposes only rvLeft, rvRight and tvMatchName. PhoneRankingActivity can reach the leagues list and the table, but it has no view for the glossary. The layout probably needs a RecyclerView with id rv_glossary. The binding then needs a matching rvGlossary field, passed into the constructor and assigned there, so the activity can give it a GridLayoutManager of 3 columns and a MatchCardAdapter fed by getGlossaryList through GlossaryListAdapterHolder. The TV binding needs the same field. The glossary item binding, ItemMatchGlossaryBinding, has to expose tvName and tvValue so each cell can show the short name and what it means.

I am adding the constructor parameter at the end so the existing argument order stays intact. Any generated or hand-written callers of this constructor still need a look. A test should load both activities, wait for 8 glossary children, and check that the first tv_name is "J" and the eighth tv_value is "Pontos".